The experts test class carries its own private helpers for following the screen an activity just launched and for tapping a view by its visible text. The department-list tests in the same project need the same navigation steps, so the logic is duplicated and can drift apart. I want the experts tests to use the shared booking-screen navigation helpers from the department-list test package, so that there is one place defining how tests move between booking screens. The tests must behave exactly as they do today.

Right now ExpertsTest defines a static follow(Activity, Class) and a static tap(View, String). follow takes the next started intent from the activity's shadow, asserts that it is non-null and that it names the expected class, then builds and sets up that activity with Robolectric. tap walks the view tree recursively and clicks the first TextView whose text matches exactly. expertBooking chains these to go from NewMainActivity to Appointment to Experts.

Equivalent helpers probably live in BookingScreens in the departmentlist test package. I'll import follow and tap from there statically and delete the local copies. The shared tap seems to take an Activity rather than a View, so in expertBooking I'll call tap(hub, "专家预约") and stop passing hub.getWindow().getDecorView(). I'm assuming the shared version searches from the decor view and clicks the first exact text match in the same way, and I still need to check that, because a partial-match or different-root search could click something else. Once follow is gone, Intent is no longer used here, so its import goes. I'm keeping the Robolectric, View, ViewGroup and TextView imports because clickRow and other code may still need them.

Other test classes might call ExpertsTest.follow or ExpertsTest.tap, since both were package-visible statics. Those callers need a look and would have to switch to BookingScreens. I'm not writing new tests. The existing expertBooking-based tests are what show nothing changed: they should still reach Experts with a non-empty mainExpertList.